The fragment injector factories for the contact, expose, expose gallery, expose map and tour viewer screens still build LoginWallFragment and RateMeDialogFragment injectors through ad-SDK helpers with unclear names (m0, o.c, o0.a, k.c.a). Those calls take bare constants such as 7, 8, 10, 11 and false, and cast parents to types like zzs and zzavx. That makes the injection graph hard to read and easy to break. I want each of these factories to build its fragment injectors from the app's own subcomponent types and its parent activity's injector.

Today ContactFormFragmentSubcomponentFactory switches on classId. Id 0 builds the ContactFormFragment injector through u0 with a PagingConfig(26), casting the parent to zzs. Id 1 calls m0 with the parent cast to zzavx. Every other id calls o.c with a constant 10 and the same zzavx cast. The sibling factories use m0 and similar helpers (o.c, o0.a, k.c.a) with constants such as 7, 8, 10 and 11. Nothing in this code explains what those numbers select, so the parent type each fragment really depends on is hidden behind the casts.

For the LoginWallFragment and RateMeDialogFragment branches, I plan to cast the parent to OverviewGalleryActivitySubcomponentImpl. I then construct LoginWallFragmentSubcomponentImpl or RateMeDialogFragmentSubcomponentImpl directly, passing applicationComponentImpl and a Provider that calls the parent's dispatchingAndroidInjectorOfObject(). The Provider defers building the dispatching injector until the fragment subcomponent asks for it, rather than building it in create(). Sharing a single dispatch helper, as the old code did, would bring the magic constants back, so each fragment type gets its own constructor. Id 0 keeps u0 and the PagingConfig(26), but its cast becomes ContactActivitySubcomponentImpl. I update the comment to describe the parent types in plain terms.

The same change applies to the expose, expose map, expose gallery and tour viewer factories, whose parent fields get real types in place of d and zzs. ContactActivitySubcomponentImpl1 must now read applicationComponentImpl and contactActivitySubcomponentImpl from the owner rather than zza and zzb. I still need to check the declared type of this factory's parent parameter, because it now gets cast to two different subcomponent types. A test should, for each classId, check that create() with the matching fragment returns the expected injector type. It should also check that a parent of the wrong type fails with ClassCastException, and that the Provider yields the parent's dispatching injector.